The map markers test also checks that the map keeps its position after the user leaves the app and returns. That is not what this test is about. It should cover only markers, selection and locate-me, and its description should say the same.

Right now the last test in MapMarkersTest first checks that locate-me centres the camera on 47.43 / 10.99, within 1e-4, after idle(1500). It then drives the activity controller through pause, stop, restart, start and resume. After idle(500) it asserts the latitude again. The class Javadoc lists this as part of the test's scope ("leaving the app and coming back keeps it there"). That tacks a lifecycle and persistence concern onto a test about drawing items, tapping them and locating the user. It also makes the test depend on how the map stores and restores its camera across stop and restart in Robolectric.

I could split the lifecycle check into its own test method. But that means repeating the whole server and startup setup for a behaviour that is not about markers. So I drop it from this class. I still need to check whether camera persistence is covered somewhere else. The Javadoc changes to match. Everything up to and including the locate-me assertions stays as it is. I should confirm that `controller` is still used for setup, so nothing is left unused.